The operation-mode picker callback on the edit company information page calls a static `EditCompanyInformationPage.onSave(page, value)` and is documented as forwarding a "save result". That does not match what the picker does. A chosen business model should update the page's operation-mode field directly, so the handler says what it really does.

Today `EditCompanyInformationSaveHandler.onResult` casts the value to `KeyValue` and passes it with the page to a static `onSave`. The dialog that picks an operation mode is wired with `this::setOperationMode`. That method sets the `textModel` label and `updateParams.operation_mode`, so `setOperationMode` is the real target. The "save" naming is misleading. I'll call `page.setOperationMode((KeyValue) value)` directly instead of keeping a static trampoline. To make that reachable, `setOperationMode` goes from private to package-private, and the same goes for `setCompanyType` and `setCompanySize`, which the sibling Load and Submit handlers now call. I'll update the class comment to match.

The cast behaviour stays the same: a non-KeyValue value throws ClassCastException, and null passes through. With null, `setOperationMode` would probably fail on `item.getKey()`, so it is worth checking whether callers can deliver null. I also need to see whether any remaining callers of the static `onSave` exist before dropping it. A test should pin down that a picked KeyValue updates the model label text and `operation_mode`.